The Autopilot class that supplies Airship configuration builds its options through a helper builder type from a separate package, not through Airship's own configuration builder. It should use the SDK's standard builder so the configuration path is the documented one and no longer depends on that outside helper.

Right now `CedarFairAutopilot.e(Context)` checks the context, reads `AirshipConfigOptions.E`, and then makes a `ConfigOptionsBuilder` imported from `x10`. It fills in `appKey`, `appSecret` and the other fields on that builder. I can't tell from its name what `x10` is. It is an extra dependency for something the SDK already provides through `AirshipConfigOptions.Builder`, which is nested in the class this method returns. I'll construct that builder directly and remove the `x10` import. I won't add a wrapper or adapter around the helper, because that would keep the dependency for no reason.

The field assignments only compile if `AirshipConfigOptions.Builder` has fields with the same names, so I still need to check it has `appKey`, `appSecret` and the site field. I also need to check whether anything else still refers to `ConfigOptionsBuilder` before that type can go. A test should call `e` with a context and confirm the returned options carry the configured key and secret.